The forum topic list's test covers a failed refresh, but not a failed "load more" page. When the next page fails on a dropped network, the footer should offer a retry, and tapping it should request that page again. The test should show this, so a regression in paging retry gets caught.

The test already holds requests in `held` and answers them by index. It drops one answer and then waits for the "请求失败" toast. After that it sets `holding` to false and ends. Nothing exercises the load-more path when a next-page request fails. I want to check two things: the footer of `topicPosts.loadMoreModule` reaches `LoadMoreStatus.Fail`, and a tap on that footer triggers a new request.

To test this, I record `held.size`, scroll `list` far down with `scrollBy` to trigger load more, and wait until exactly one new request is held. I answer it as dropped and wait for the Fail status. Then I set `holding` to false before tapping the last adapter row, so the retried request goes through instead of being held. I tap by row through `AppTestSupport.tapRow` rather than calling the module's retry directly. That way the test goes through the real footer click, which is the path a user takes. The tap should probably ask for the same page, not the first page, and that is the behaviour to pin down.